The remote build submenu in the i Project navigator's context menu shows its internal menu ID as its label instead of a readable, translatable name. Users see a technical identifier. The submenu needs a proper localized label so it reads correctly in every supported language.

In fillContextMenu, the remote build MenuManager is built with REMOTE_BUILD_MENU_ID for both arguments. MenuManager takes the display text first and the id second, so the ID string is also used as the visible label. The ID has to stay unchanged, because contributions probably find the submenu through it and through its group0 to group3 markers. Only the label should change.

I'll add an NLS key, Navigator_Actions_remoteActions, to IPStrings next to the other Navigator_Actions entries, and pass it as the first argument while keeping REMOTE_BUILD_MENU_ID as the second. The key also needs a value in the matching messages properties file, or NLS will show a missing-message placeholder; I still need to check that. Building a new label string inline would break translation, so the NLS route is the right one. A test should check that the submenu's text comes from the resource bundle while its id is still REMOTE_BUILD_MENU_ID.